Permission requests for phone calling and location pass bare numeric request codes (8 and 7) that are scattered across classes. The activity's permission callbacks have to match these codes, so a silent mismatch could break the call or location flow. The codes should have a single shared definition.

In IndexUtil, the call confirmation dialog's onClick checks READ_PHONE_STATE and CALL_PHONE with EasyPermissions. If either is missing, it requests them from IndexActivity using the literal code 8 and stores the pending call in IndexActivity.call_intent so it can be placed once permission is granted. CjJSCall passes the same literal 8 for its dial request and 7 for location. IndexActivity probably routes its results by these numbers, so every caller has to agree with it by convention alone.

I'll pass IndexActivity.PHONE_PERMISSION_CODE here and use it, together with LOCATION_PERMISSION_CODE, in CjJSCall. Defining the constants on IndexActivity makes sense because it receives the results and already holds call_intent. The values must stay 8 and 7, or whatever result handling still uses the literals needs a look so nothing diverges. Runtime behaviour should not change. A check should confirm that a granted phone permission still triggers the stored call intent.